Curve points supplied out of order are not sorted properly by CurveFilter.sortPoints. Only the x values get swapped, so each point ends up paired with the wrong y. Arrays of exactly two points are never touched at all. The resulting tone curve is wrong. The points should come back ordered by x, each still carrying its own y.

Today sortPoints does a bubble sort. When it finds points[j].x greater than points[j+1].x, it swaps only the float x fields between the two objects. The y values stay where they were, so the curve's control points get silently re-paired. The outer loop also runs while i is less than points.length - 1. That means a two-point array gets no passes at all, and longer arrays get one pass fewer than a bubble sort needs to be sure of finishing. I'll swap the CurvePoint references in the array instead of their fields, and let the outer loop run up to points.length. Swapping references keeps each x with its y, and it leaves the point objects themselves unchanged.

The null case still returns null. Arrays with zero or one point still need no work.

The javadoc here, and the note on CurvePoint saying that x values are rewritten, both need updating. The new wording should say the array is reordered in place.

A test should take points given in reverse order, for example (255,255), (100,150), (0,0). It should sort them, build the curve with CurveUtils.toCurveArray, and check that curve[100] comes out as 150. That value only holds if each y stayed with its own x.